The app's navigation code works with a navigation controller type whose name is unclear, and it opens screens through an opaque helper call rather than through the standard Jetpack Navigation API. Anyone who hosts `AppNavigation` or reads the score-library "pick a piece" flow cannot easily tell what is being passed around or what the call does. Callers should be able to hand in an ordinary `NavHostController`, and picking a piece should still reset the plan, clear the stored results and open the practice screen as it does today.

When a piece is picked in the score library, this callback writes the chosen values into the shared delegates. It resets the plan start and plan length through `AppNavigation$lambda$20` and `$lambda$26` with 0 and calls `ResultStore.INSTANCE.清空()`. It then navigates through `u4.k_2.j(this.$navController, "practice", null, 6)`. The controller is held as `p0`, a type whose name is unclear. What the `null` and `6` arguments mean is also unclear, though they probably select default options and extras, with 6 acting as a defaults mask. That makes the real intent, "go to practice", hard to read and hard to call from ordinary app code.

I'm typing the field and constructor parameter as `NavHostController` and replacing the helper call with `this.$navController.navigate("practice")`. That states the intent directly, and it should match the old default-argument call. The delegate resets and the `ResultStore` clear stay before the navigation and in the same order. The other option would be to keep `p0` and add a wrapper around it. But the whole point is that `AppNavigation` and its lambdas accept the standard controller, so the type has to change everywhere it flows: the `AppNavigation` signature and the sibling lambdas `$4$3`, `$4$4` and `$4$25`. In those sibling lambdas I'm also dropping the unused `e0_2.b ignored` reads.

The imports switch to `MutableState` and `MutableIntState`, but the delegate fields here are still declared as `t1_2` and `r1_2`. I need to check that those names still resolve, or change the field types to match. A test should pin down that picking a piece writes the delegates, zeroes the plan start and plan length, empties `ResultStore`, and leads to exactly one navigation to "practice". I'd use a test `NavHostController` for that.